The slide-up and slide-down view extension helpers don't build: assigning the animation listener with property syntax is rejected by the Kotlin compiler. I want these helpers to compile again, keeping the same show/hide behaviour and end callback, so the content-layout animations work.

Both `slideUpContentLayout` and `slideDownContentLayout` build a translate animation and attach a listener by writing `animation.animationListener = object : ...`. Kotlin only turns Java setters into synthetic properties when there is a matching public getter. `Animation` offers `setAnimationListener` but, as far as I know, no public getter, so this assignment probably fails to resolve. The fix is to call `setAnimationListener(...)` directly and pass the same anonymous `Animation.AnimationListener`. That means closing the object expression with a parenthesis instead of a bare brace.

I don't want to change anything else. Slide-up still sets `visibility = View.VISIBLE` in `onAnimationStart`. Slide-down still sets `View.INVISIBLE` in `onAnimationEnd`, so the layout space is kept. The duration and the posted delay stay as they are. Other files probably use the same property-style assignment and need the same edit, so I'll search the project for it. A useful check is that the project compiles, that slide-down ends with the view INVISIBLE and its callback invoked, and that slide-up leaves the view VISIBLE.